In the water rescue list, recycled rows can show pictures from the wrong item. When a row that showed a picture is reused for an item with a blank or whitespace-only pic, it keeps the old picture. And when the list is scrolled quickly, a slow avatar load started for an earlier item can finish later and land on a row that now shows a different item. Each row should always show its own item's images, or the default images, so users do not link a rescue to the wrong person or photo.

Right now `bindContentViewHolder` loads `pic` into the holder's ImageView only when `item.pic` is non-blank. When it is blank, the view is left alone, so a recycled row keeps its previous bitmap. Any Glide request still pending on that view is also not cancelled and can complete afterwards. The avatar goes through `requestBuilder.into(new RescueImageTarget(this, holder))`, which builds a fresh target on every bind and then discards it. Because nothing keeps a handle on the earlier request, binding the holder again does not cancel it. A late result from the previous item can then overwrite the avatar of the current one.

For the main picture, in the blank case I will call `Glide.clear` on the ImageView first, which drops any pending load, and then set `R.mipmap.default_rectangle` explicitly. That keeps the placeholder and error image consistent. When the pic is non-blank, `into(ImageView)` already replaces the view's previous request, so that branch stays as it is. For the avatar, I will keep the target that `into` returns in a `headTarget` field on `RescueViewHolder`. On every bind I will clear it and set it to null before deciding whether to load again. The clearing has to happen even when the new item has no headerPic, because that is also a case where a stale load would otherwise win. Keeping the target on the holder is simpler than tagging views or checking positions inside `RescueImageTarget`. The blank-headerPic fallback to `head_mail` that the comment describes is left untouched. Other adapters that load heads through a custom target per bind probably have the same flaw and need the same treatment.

On the first bind `headTarget` is null, so it is skipped. A test should bind a row to an item with a slow header, rebind it to a second item, and check that the first result never appears. It should also check that rebinding a row to an item with a blank pic after a real one shows `default_rectangle`.